The sign-in and home callbacks on SuccessPage and LoadableContent go by different names depending on the screen, for example onSignInAgain, onBackToSignIn, onReauth or onSignBackIn. Screens should use one consistent pair of parameter names, so that wiring a new screen is predictable and call sites read the same everywhere.

TeamJoinedScreen passes onSignInAgain and onStart to SuccessPage. Other screens use different names for the same slots. MemberSavedScreen uses onBackToSignIn and onDone, and LoadableContent callers use onReauth or onSignBackIn. The shared success and loadable components are settling on onSignIn for the sign-in callback and onHome for the home/finish callback, so this call site has to follow. Nothing changes in behaviour: SignIn still goes to onSignIn, and TeamJoinedEvent.Start now goes to onHome. The action button also keeps sending Start.

A local alias would keep the old name alive, so I rename the named arguments instead. I also update the comment above the call, which names onStart, so it refers to onHome. Every other SuccessPage and LoadableContent caller must be renamed too, or it will fail to compile. A test should check that the home control and the action button both emit TeamJoinedEvent.Start, and that sign-in emits SignIn.